The merchant-selection screen still checks the account type on `AppState.appData.currentAccount` and extends the plain base activity. The app now keeps the logged-in state as `AppState.appData.session`, and fragments expect a hosting screen. Make the screen read the session, so members get a state refresh on back, guests get the simple action bar, and its fragments can reach the screen-wide parts.

Right now `onBackPressed` refreshes `AppState` when `currentAccount` is a `MemberAccount`. `onCreate` picks the simple action bar when `currentAccount` is a `GuestAccount` and the standard one otherwise. `MemberAccount` is no longer a type a session can be an instance of. It is a final utility whose `isMember` treats a `MediaHandle` session as a member's when it is a `PendingMedia` or a `ReadyMedia`. So the member check has to go through `MemberAccount.isMember(AppState.appData.session)`. The guest check can stay an `instanceof GuestAccount` test, but it now runs against `session`. I route through `isMember` rather than listing the two media types here, so the meaning of "connected" lives in one place.

The screen hosts the merchant list and details fragments. It should therefore extend `HostActivity`, which is just a `BaseActivity`, so this keeps everything it inherited. A session that is neither guest nor member gets no refresh on back and the standard action bar. Tests should check three things: a pending or ready session triggers the refresh, a guest session gets the simple header and no refresh, and the header text resource is unchanged.